When a Label gets a new typeface after it is created, its measured text height still comes from the old font's metrics. That makes the label the wrong size for the new font. Changing the typeface should give a height that matches that font's own metrics.

Today Label.setTypeface sets the typeface on colorPaint and textPaint, then calls invalidate and requestLayout. It never refreshes textMetrics. Measuring probably builds textHeight from that cached FontMetrics, so it keeps the old font's top and bottom. A font with a taller ascent or deeper descent, such as a cursive face, would then be clipped or padded. I could recompute the metrics on every measure pass, but that is extra work each time. The cache only goes stale when the typeface changes, so I refresh it right after the paints are updated. ScalableTextView has the same stale-metrics problem with its measureMetrics and cached word widths, and it gets the same treatment there.

The test pins down the result for the Label side. It builds a label with text "Ag", which has both an ascender and a descender, and a size range of 10 to 40. It sets a cursive typeface and measures unbounded. It then asserts that textHeight equals the int of bottom minus top from textPaint's current metrics. This assumes onMeasure truncates the height the same way, which I still need to confirm.